The 2016-05 health info screen under social user home still types its day records as `DaySummary`, while the rest of the app now uses `app.model2.HealthRecord` for that data. Other screens, such as the older health info page and the main vital signs page, have moved over. This screen should do the same so it compiles and works against the shared model. Its visible behaviour must not change: the same records are filtered, de-duplicated, sorted and shown as before.

This activity keeps a `records` list filled from a `ContentList` response. On the first page it clears the list and takes `l.todayTotal`. It then walks `l.contents`, reads each item's `statistic`, and keeps only entries whose `beginTime` is above 1388505600 and that `isDuplicateRecord` does not reject. `isDuplicateRecord` looks for an existing record where both `sampleIndex` values are positive, the two differ, and the `beginTime` matches. When the list is shown, it is sorted with `DaySummary.BeginTimeComparator` and each element is cast to `DaySummary`. Every one of those places names `DaySummary` from `app.model2`.

The need comes from the model consolidation. Sibling activities now build and pass around `HealthRecord` instead of `DaySummary`, and `MainVitalSignsActivity` receives a `HealthRecord` from `DisplayUtils.getDaySummary`. The fields this screen reads are probably typed as `HealthRecord` now too, namely `ContentList.todayTotal` and `ContentList.Content.statistic`. If so, the old declarations here no longer fit.

I'll do a straight type swap: the import, the `isDuplicateRecord` parameter, the loop variable and cast in that method, the `todayTotal` and `thisDay` locals, the comparator, and the cast in the display loop. An adapter or conversion between the two types would also work. But it would leave two models for the same data, which is the thing the refactor is removing.

For this swap to compile, `HealthRecord` needs `sampleIndex`, `beginTime`, `zoneBeginTime` and a nested `BeginTimeComparator` that orders the same way as the old one. That still needs a look, and so does the typing of the `ContentList` fields. The raw `ArrayList` casts stay as they are, so any element of another type would fail at runtime just as before.

A test should pin down three things:
- The 1388505600 cutoff still drops both today's total and page items at or below it.
- Two records with the same `beginTime` and different positive `sampleIndex` values are treated as duplicates.
- Records with a zero or negative index are never treated as duplicates, and the sorted order is unchanged.